In the auth resume interceptor, the helpers that log a request body and decide whether a request is a resume call are harder to read than they need to be. Each keeps a redundant nullable copy of the request, and the text it reads from the body is named as if it were a URL. Please tidy these two helpers so their names say what they hold, with no change in behaviour.

Both printBody and isResuming start by assigning the non-null request to a nullable copyRequest. They then reach the body through copyRequest?.body even though request.body is already held in requestBody. The nullable copy serves no purpose, since the parameter is a non-null Request. The only null case that matters is a missing body, and that is handled by the elvis return. So I'll write requestBody?.writeTo(buffer) directly. It keeps the same early exits: a plain return in printBody and a false result in isResuming when there is no body. The buffer contents are the raw request body, not a URL, so I'm renaming requestUrl to bodyText.

I'm not changing the FormBody branch, the two startsWith prefixes or the log format. This matches the naming cleanup going on in the neighbouring login code. There is no behavioural change to test. An existing or simple test should still confirm that a body starting with the Auth resume or Info query prefix is treated as resuming, and that a FormBody or a missing body is not.